The exercise page of the workout session no longer builds against the current workout-process library and shared helpers. Many names it relies on have been renamed or reshaped: the like/dislike store, the first-load flag on the host activity, the preview player factory, the timer reset, the countdown voice controller, several events, and the base fragment's override points. This page should compile again and behave exactly as before: like/dislike state is saved and restored, the countdown appears only after the first load, the preview plays, the exercise name gets its icon, and mute alerts still show.

Right now ActionFragment still calls an older set of helpers. It saves like/dislike through LikeHelper.saveState, reads saved records from DislikePref.dislikeList2 as if it were a plain object, and resets the timer via TimerHelper.reset(). It flips the host's first-load flag with setFirstLoad(false) and reads it as isFirstLoad. It builds the preview player with a static WidgetFactory.createWidget and hands it over with setPlayer, and it takes the exercise title from sharedData.currentAction.name. It overrides setupViews(containerLy) and setupTotalProgress on the base, and its countdown comes from ActionCountdownController. None of these line up with what the base library now offers, so the file fails to compile. The sibling pages, ActionReadyFragment and ActionBaseFragment, are being moved onto the same names at the same time.

My plan is to keep the body of the fragment nearly untouched and change only where things are reached. For types that were only renamed I can use import aliases: ProgressLayout as BtnProgressLayout, InfoDismissedEvent as ActionCloseEvent, SoundPlayer as SoundHelper, setDebouncedClick as click. That way the many call sites and @Subscribe signatures stay as they are. I considered renaming every use in the body instead. It would be noisier and would raise the chance of changing behaviour by accident in a long file, and the sibling fragments already use the alias approach.

Where the shape has actually changed, I have to edit the calls. DislikeManager and DislikePref are now reached through INSTANCE, and so is TopMessageView.showAlert. WidgetFactory is reached through instance. ActionActivity exposes firstLoad as a Kotlin property, and ActionPlayView exposes player. The base now calls its container hook initAdContainer, which ActionReadyFragment also overrides, and its progress hook setupTopProgress. SafeClickListener.onSafeClick now takes a non-null View. The exercise name moves to sharedData.currentExercise.name, matching the ready page. The countdown controller becomes TtsCallbackSpeaker. In resetTimer, the separate timer helper goes away and restartExercise() is called instead; I still need to confirm that this restarts the current exercise's timer the way reset did.

There are some edge cases to think through. PauseEvent is imported directly and also aliased as PlayStateEvent, so both names now refer to one class. If the fragment has a subscriber for each, both will run on every pause event, so I need to check those handlers before relying on the alias. In the same way, InfoDismissedEvent is aliased twice, as ActionCloseEvent and InfoHideEvent. The empty initAdContainer override is probably fine, since the base now also records the container there, but I should check that leaving the body empty doesn't skip something the page depends on. The like/dislike codes must stay as they are: 0 for like, 1 for dislike, 2 to reset.

Other code has to move along with this. ActionActivity needs the firstLoad property, WidgetFactory needs an instance accessor, and DislikeManager needs updateDislike on its instance. The base fragment needs the new hook names, and BaseFragment and ReadyFragment are gaining helper accessors for these pages. Anything else that still calls the old helper names will need the same treatment.

For tests, I want to pin down four things. Tapping like, and dislike, and then tapping again stores 0, 1, and 2 for the right workout and exercise. updateLikeDislikeUi selects the icons from the first matching record. hasCountdown returns false on first load and true after showCountDown or a rebuilt page. The title span uses the current exercise's name followed by two spaces, with the icon on the last space. A smoke test should also check that the FAQ button still opens the FAQ and that a disabled FlagHolder event shows the muted alert.